The pinned-notification tests call the application's startup hook by first casting the `app` field to `CounterApplication`. That cast is noise, and it ties the test to a concrete class it should not need to know about. The tests should drive application startup directly through `app` while still checking that pinned counters get their notifications back.

In `PinnedNotificationTest`, two tests, `pinnedCountersGetTheirNotificationsBackAtStart` and the one that creates the "Laps" counter, simulate a fresh start with `((CounterApplication) app).onCreate()`. The cast is the only reason `CounterApplication` is imported. Probably the `app` field's declared type is being changed elsewhere, or `onCreate` is reachable on whatever type it has, so the cast becomes unnecessary. I still need to check how `app` is declared and set up, because `app.onCreate()` compiles only if that type exposes `onCreate`. `Application.onCreate` is public, so a plain `Application` reference would already do.

I am not adding a helper or any other indirection. Dropping the cast and the unused import keeps the tests as they are. The assertions must still hold: no notifications before `onCreate`, two after it with both counters pinned, and the "Laps" action incrementing the value to 5.0. Any other tests that cast `app` the same way should get the same cleanup.